The import aliases in DialogClickListener are long, unreadable names that stand for MainActivity and SimilarPhotoScanActivity. They make it hard to tell which activity the listener is tied to and which screen it opens. References should use the real class names, with behavior left unchanged.

DialogClickListener imports MainActivity and SimilarPhotoScanActivity under long alias names. Its owner property is typed with one alias, and the dismiss path calls buildIntent through the other. Nothing about how it works depends on the aliases. They only hide what the types are. SimilarPhotoScanActivity lives in the same package as this file, so it needs no import once the alias goes away. MainActivity keeps a plain import. I'm dropping the aliases, not making them readable, because a readable alias would still leave two names for one class. The same clean-up is happening elsewhere, for example the notification cleaner activity now uses MainActivity and NotificationSettingsActivity directly. So this file should match.

Edge case: the other listener is named DialogClickListener too, in a different package. Any file that imports both still needs to tell them apart. The report call, the dismissAllowingStateLoss call and the MainActivity.buildIntent arguments stay exactly the same. A compile check plus a test that the action starts the main screen is enough to pin it.